In the pre-sale order progress view, reusing the view shows stale state. When setData gets a null order_status_arr, the group-buy flag keeps its old value and the progress styling follows the previous order. Once the time text is hidden, later non-empty text never reappears. Each call should fully reflect its own arguments.

Right now setData assigns this.is_pt_order only inside the order_status_arr != null branch. The comment there says setProgressState and setProgressBackground read the field rather than the parameter. So a call with a null order_status_arr leaves the field holding whatever the previous call set. On a reused view, any later reader of the field would style the progress from the wrong order. The simple fix is to assign the field at the top of setData, before the null check, so it always matches the latest argument. I keep the comment about why the field matters.

The time-text setter has a similar one-way state problem. When the text is empty it calls SDViewUtil.invisible(tv_time), but the non-empty branch only sets the text and never makes the view visible again. I add SDViewUtil.show(tv_time) in that branch. A test should do two things. First, call setData with a non-null status array, then with null and a different is_pt_order, and confirm the field now holds the new value. Second, set empty text, then non-empty text, and check that tv_time is visible and shows the text.